Several screens declare each lazy value twice: once as a separate lazy handle and again as a property delegating to it. The wallet fragment also has a getter that only returns the adapter. This is noise that hides what each value is. I want plain lazy properties, with behaviour unchanged.

In AcsSimCardActivity, acsEventListenerLazy, stateChangeListenerLazy and acsReaderLazy are built with lazy, and acsEventListener, stateChangeListener and acsReader then delegate to them with by. The reader's initializer already refers to the listener properties, so building it forces both listener lazies. Keeping the handles only makes sense if something calls isInitialized on them. Turning each into a single by-lazy property keeps the same initialization order and the same first-use timing. The class comment, which says the reader is built in onResume at the latest, stays true. The same cleanup applies to scanId in ScanNfcActivity and to requireWalletAdapter in ZalvitixWalletFragment, which only returned walletAdapter. Every call site there switches to walletAdapter directly.

One risk: acsReaderLazy is public, not private. Before dropping it I need to search the project for outside uses, such as an isInitialized check in a teardown path that avoids building the reader just to close it. If there are none, I drop acsReaderLazy and keep acsReader private. There is no behaviour to test beyond the build succeeding. At most I would confirm that opening and closing the reader screen still attaches both listeners.